On the elder-mode check-in list, a two-adult order shows the passenger's header and two ticket rows. The second ticket's check-in button and the "Find your trip" entry below the list should both come into view when the user scrolls to them. Right now nothing covers this, so a layout change could leave either one out of reach with no test failing. That would stop an elderly passenger from checking in the second traveller or from searching for another trip. We need a regression test that guards this scrolling behaviour.

The elder check-in list is opened through TravelListNavigator.createTravelListIntent with a CheckInQueryModel. It shows a RecyclerView with id recycler_view and, below it, the btn_search_the_trip button. Each ticket row carries a btn_transact button. The existing tests in TripJobsTest cover check-in history and the ticket-number search, but nothing checks that these buttons can actually be reached on screen. The elder layout uses larger text, so it is probably the one most likely to push content past the viewport.

I'll write a Robolectric test. It first builds OrderListScreen, because the list is normally opened from there and probably depends on state that screen sets up. Then it builds ECheckInTravelListActivity with the navigator's intent and calls setup().visible(), so layout runs for real. Rows load asynchronously, so I use the existing await helper and wait until the RecyclerView has exactly three children: the header plus two tickets. For the two-adult fixture, that count is itself part of what the test pins down. Child index 2 is the second ticket.

For the scrolling itself, I call requestRectangleOnScreen with the view's own bounds and immediate set to true, which asks the scrolling ancestors to bring the view into view. Then I assert getGlobalVisibleRect returns true. I prefer this to scrolling the RecyclerView by position because it also works for the search button, which sits outside the list. It also exercises whatever nested scroll container wraps both. I loop over both buttons in order, so the second check also shows that scrolling back down to Find your trip still works after reaching the ticket. No production code needs to change. Only the imports for the activity, model and navigator are needed.